The assist-activity monitor in QQ sharing sometimes never unregisters its activity lifecycle callbacks. If the host activity has already been garbage-collected, unregister() cannot find the application, so the callback stays registered and leaks. Unregistering should work whenever registration succeeded.

Right now unregister() takes the callbacks and then derives the Application from hostActivityRef?.get()?.application. That reference is weak. By the time unregister runs, the host activity may already be gone, or the reference may never have been set. In either case app comes back null. callbacks, hostActivityRef and hasPaused are still cleared, but the registered lifecycle callback stays attached to the application with nothing pointing to it anymore. The existing comment already admits this fragility.

I'd rather hold the Application directly, in a registeredApp field set alongside callbacks at register time. Holding it strongly is harmless because the Application object lives as long as the process. unregister then reads it and nulls it along with the other state. One edge case matters: if registerActivityLifecycleCallbacks throws, registeredApp is still set. unregister would then attempt an unregister that probably has no effect, so I need to check it is tolerated. A test should cover the case where the host activity is cleared before unregister and assert the application received the unregister call.